The main page still fetches the device id from the old SDK bootstrap class, which is being retired as its helpers move into RemoteConfig. openUrl should get the id from the consolidated class and build the same URLs as before.

Right now openUrl in MainPageAct calls AdSdkBootstrap.getDeviceId(), starts a StringBuilder with the url, and appends something whether or not the id is empty, as its comment says something is appended when the id is empty. The rest of the app is moving the same way. WeatherUrls reads its preference through RemoteConfig. DialogAppFeedback tracks events through it. The application class initialises the SDK and sets the user info and listener through it. Once AdSdkBootstrap goes away, this call will not compile. So I am moving it to RemoteConfig.getDeviceId() and removing the AdSdkBootstrap import, which nothing else in this class uses.

I am not touching the empty-id check. A null or empty id should still leave the URL-building path unchanged. I still need to check that MainPageAct can resolve RemoteConfig: either an existing import covers it or one has to be added. I also need to confirm that RemoteConfig.getDeviceId returns the same value the old helper did. A test should pin two cases: a non-empty id still ends up in the opened URL, and an empty id still produces the same URL as before.